This file still calls helpers that the rest of the codebase is moving away from. It uses the old continuation type in awaitTask's signature and an Assert helper for the "More then one manifest found" failure. It should use the same continuation type and failure helper as the other files, so everything compiles against one consistent set of utilities.

Two spots in this class depend on the old helpers. awaitTask takes a ContinuationRef, while other files such as ForecastSuspendLambda are switching to Continuation2. The tracer manifest lookup raises its error through Assert.error when more than one manifest matches. Other files are swapping Assert.fail for ThrowHelpers.fail, and in one case Assert.throwIllegalArgument for a plain IllegalArgumentException. So the probable cause is that the Assert helpers and ContinuationRef are being retired, and this file has to follow or it will stop compiling.

I change the awaitTask parameter type to Continuation2. I replace Assert.error with ThrowHelpers.fail and keep the message text exactly the same, typo included, because callers or logs may match on it. The return null after the call stays, since the compiler can't tell the helper always throws. Two things still need a look: that ThrowHelpers.fail throws the same kind of exception Assert.error did, and that every caller of awaitTask passes a Continuation2. A test should check that more than one matching manifest still throws with the same message.